The user-profile settings screen handles failures and edge cases poorly. Choosing a new district updates the label even when the server rejects the change or the request fails, so the screen shows a region that was never saved. The avatar upload announces "上传成功！" before it checks the server's answer. A crop that returns no bitmap crashes the screen. Saving the sex or another field fails with no message on a network error. After a successful sex change, reopening the picker still marks the old value. The screen should reflect only what was actually saved, and it should tell the user when something goes wrong.

In onActivityResult, result code 540 writes the chosen name into the `district` TextView straight away, then pulls `idList` from the intent and probably sends the district to the server. That upload's onSuccess does nothing when `rb.getSuccess()==0`. Its onFailure only shows "上传失败！". In both cases the label keeps the new district, which was never saved. The fix that fits this code is to keep whatever the label showed before it was overwritten, in a new field `districtBeforeChange`. I put it back with `district.setText` on either failure path, and on a server rejection I also show `rb.getMsg()`. I store the `CharSequence` from `getText()` because that is exactly what the view displayed.

Another option is to delay the `setText` until the server confirms the change. That would mean moving the label update into the callback and passing the name through. Restoring the old text keeps the current optimistic update and is a smaller change. One edge case is rapid repeated selections: the saved value is overwritten on each 540 result. So a failure restores the previous pick, not the original value, which is acceptable.

The avatar path reads `extras.getParcelable("data")` and calls `photo.compress` without checking for null. Some crop implementations return extras without that key, and then the screen crashes. Returning early when `photo` is null avoids that. The IOException branch only prints a stack trace. Adding "上传失败！" there tells the user that the save failed.

In the avatar upload callback, "上传成功！" is shown before the result is parsed. When the server rejects the upload, the user sees success followed by the error message. I move the success toast into the else branch, next to the `setLogo` and `bitmapUtils.display` calls.

For sex, the dialog compares `sexStr.equals("男")`. That throws if `sexStr` was never set, so I flip it to `"男".equals(sexStr)`. After a successful save only the `sex` label changes. `sexStr` keeps the old value, so reopening the dialog marks the wrong icon. I assign `sexStr = sex1` next to the `setText`.

Two other request callbacks, the one whose failure handler is near line 649 and the sex save, call `dismissD()` on failure and say nothing. Both get "提交失败，请检查网络！". Tests, probably manual or Robolectric with a stubbed HTTP layer, should check the following:
- A district change with a `success==0` response, and one with a network failure, both restore the earlier label and show a toast.
- The avatar upload shows "上传成功！" only on a non-zero success code.
- A crop result with no "data" bitmap does not crash.
- After a successful sex change, reopening the dialog marks the new value.
- A null `sexStr` does not throw when the dialog opens.